Presenters such as SubscriptionOrderReviewPresenter refer to their Mosby base presenter and RxJava subscription holder by unclear names (d_2, i.l.b_2). This makes the code hard to read and to check against the libraries. They should use the real library type names, with no change in behaviour.

Today SubscriptionOrderReviewPresenter extends d_2 from the com.hannesdorfmann.mosby.mvp package. Its subscriptions field is typed i.l.b_2 and the constructor creates a new one, right after fetching checkoutApi from the ZalretoApplication component. From their use, these are Mosby's MvpBasePresenter and RxJava's rx.subscriptions.CompositeSubscription. The other presenters (OrderReviewPresenter, PaymentSelectionPresenter, ValvaroCashPresenter, CentralTravellerProfilePresenter) get the same renaming, so I'll make it consistent across them.

In this file I'll import MvpBasePresenter in place of d_2. For the field type and the constructor call I'll write the fully qualified rx.subscriptions.CompositeSubscription, the same way OrderReviewPresenter does. This is purely a type-name change: the constructor, field order and logic stay as they are. Method calls on these types that still have short names, such as h() or subscriptions.a(...), are outside this step, and I'll leave them alone. A check should confirm that the class compiles against the real Mosby and RxJava artifacts, and that a new presenter has a non-null subscriptions holder.